In FriendShareFragment, the list setup and the like-click handler declare single-use local variables (an item decoration and an id string) that add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour, matching similar cleanup elsewhere, such as the order list fragment.

Right now FriendShareFragment builds a SpaceItemDecoration with (12, 12, 12, 0), keeps it in a local, and then passes that local to recyclerView.addItemDecoration. In the like handler, when the user has not liked yet, it reads bean.getId() into a local id and then calls clickZan(id). Neither local is used again. That makes them clutter rather than something that names an idea worth naming. The same pattern shows up in OrdersCompleteFragment, where the order number text builds on a temporary id, so I'm tidying both the same way.

I'll pass the new decoration directly to addItemDecoration and call clickZan(bean.getId()) directly. The evaluation order and the arguments stay the same. The decoration still goes in before setLayoutManager, and the "您已经点过赞了" branch doesn't change. A quick check that item spacing and liking still behave as before is enough. No new test is needed.